Each Robolectric test class in the app's test suite carries its own copy of the same helpers: logging in, storing encrypted entries and labels, opening a screen, reading the texts it shows, finding a field by its label, clicking the view around a text, and checking which screen starts next. The copies have drifted apart in small ways, which makes new tests slow to write and the existing ones hard to trust. The entry tests should rely on one shared set of helpers that the label and settings tests also use, with every assertion unchanged.

Right now the entry tests define everything privately. `logIn` takes the application from `RuntimeEnvironment` and sets the session to "secret". `add` builds, encrypts and saves a record, then reloads it through `stored`. `all()` loads every entry with fields, and `view` and `edit` build the activity and idle the looper. The view helpers are also private: `texts`, `shown`, `root`, `find`, `click`, `field`, `type`, `nextStarted` and `allViews`. The settings and label tests have their own versions of most of these, and they already disagree. The entry `texts` collects every shown TextView, including EditTexts, while the settings one skips EditTexts. The entry `click` climbs parents until it reaches a view with a click listener or a CompoundButton, and it looks for a switch beside the text. The settings `click` only climbs to a click listener.

The cause is plain duplication, so the fix is one package-private helper class that the three test classes import statically. I'll move the bodies there rather than have test classes extend a common base class. A base class would tie the `@Before` methods together and hide where a helper comes from. A static import keeps each test's setup visible. The shared `logIn(boolean)` makes storing the master password optional, because the settings tests need it and the entry and label tests do not. It also dismisses the list's remember-password banner and idles the looper. For the entry screens that extra preference should be harmless, but I want the tests to confirm it.

Some names move. The shared finder that returns every view with a given text and type is `all`, replacing the private `allViews`, so the old `all()` for loading entries becomes `entries(true)`. The flag controls whether fields are loaded, and `true` matches the old call. Shared `field` takes a root view instead of an activity, so the two direct calls here become `field(root(activity), ...)`. `type`, `click` and `shown` still take the activity in these tests. The shared versions need to accept that, and the settings tests probably pass a root view instead, so both forms must work. That needs a careful look when I write them.

The shared `click` has to keep the switch-row behaviour. The entry tests may not need it, but the settings tests likely toggle switches through it. The shared text collection also has to settle the EditText question in a way that leaves `shown(activity).contains(...)` in the OTP-error test and the delete-field dialog test meaning what they meant before. `find` must still skip EditTexts when looking for a label TextView, otherwise `field` could match an input whose content happens to equal the label.

Locally, the private `add(EntryBuilder)` now delegates to the shared `save` and reloads by `rowId`. That relies on `saveNewItem` setting the row id on the record it was given, which the old code also relied on. `label("Work")` replaces the inline Tag setup, and `prefs()` replaces the two spelled-out preference lookups. Unused imports such as Dialog, ViewGroup, Robolectric, RuntimeEnvironment and assertNotNull go away.

No new test is needed. The check is that every existing test in the entry, label and settings classes still passes unchanged, above all the ones that click "Delete" twice across a dialog and the screen, count the "Delete field" rows, and read the generated password back from the Password field.